The plugin registration callback looks up its Hilt engine-configuration entry point through an unrelated class, Control$ControlSettingChangedObservable, which only happens to expose a matching static get. The lookup should go through Hilt's own entry-point accessor, so that registration depends on the intended API and not on an incidental class.

Each time it runs, PluginRegistrationCallback resolves FlutterEngineConfigurationModule$FlutterEngineConfigurationEntryPoint from its stored context and casts the result. Today that call goes through Control$ControlSettingChangedObservable.get(context, Class), which ties plugin registration to a class it has no business depending on. Hilt's EntryPoints.get(context, Class) has the same signature and is the documented way to get an entry point from a context's component. So I replace the call and swap the import, and keep the cast, the per-call lookup and the reading of the three prebuilt plugins from the registrar as they are.

The same stray accessor shows up in HiltSingleIsolateFragmentActivity and in EnginePluginRegistrar, where it is StellaAppServiceGrpc.get, so I change those in the same pass. Nothing in the callback's behaviour should change. A Robolectric test with a fake application that implements GeneratedComponentManager, and whose component implements the entry-point interface, should confirm that the activity gets its engine configuration through EntryPoints and that plugins registered through it receive the engine and activity callbacks.